The response parsing in XdkServiceImpl repeats the JSON keys "error" and "data" as inline string literals. Static-analysis cleanup flags these duplicated literals. They should be defined once so that the key names stay consistent wherever responses are read. Behaviour must stay exactly the same.

The method calls HttpClientUtil.get. On a 200 status it parses the body with JSONObject.parseObject. It then checks that the object contains "error" and that getInteger("error") equals 0. If so, it reads the "data" array and loops over it, matching each item against the activityId regex. The "error" literal appears twice in one condition, and the same pair of keys probably recurs in other methods of this service. That repetition is a maintenance risk, because a typo in one place would silently change the success check.

I'll use class-level constants, ERROR_CODE_KEY for "error" and DATA_KEY for "data", and swap them in here. I'm not adding a helper for the success check: that would be a larger refactor than a literal cleanup calls for. The constants must hold exactly "error" and "data", so the parsing is unchanged, including the containsKey guard before getInteger. I still need to look for other uses of these literals in the class and replace them the same way. A test should confirm that a response with error 0 and a data array still goes through the loop, and that a non-zero error skips it.